The query-complexity check in HTMLSearchQueryBuilder identifies query-parser operators by raw integer token kinds (0, 8, 9, 10, 12, 16 and so on). The comments explain these only vaguely. Nobody can tell which syntax triggers a "complex" query, and a change in the parser's numbering would silently break detection. The check should say by name which operators and special syntax make a query complex, with the same behaviour as today.

isComplexQuery feeds the query through a QueryParserTokenManager and loops until it gets token kind 0, which a comment says is end of input. If any token has one of the kinds 8, 9, 10, 12, 16, 19, 21, 22, 23 or 24, it returns true. The numbers mean nothing to a reader, and the comment saying they are "operators and special syntax" doesn't say which ones. The generated QueryParserConstants interface already defines named constants for these kinds. Those constants are compile-time ints, so they work as case labels. I'll use EOF for the loop condition and AND, OR, NOT, MINUS, COLON, QUOTED, FUZZY_SLOP, PREFIXTERM, WILDTERM and REGEXPTERM in the switch. Once the names speak for themselves, both comments can go.

The main risk is mapping a number to the wrong constant. I need to check each name against the values in QueryParserConstants and confirm that each maps to one of the ten listed numbers, not a nearby kind like PLUS or a bracket token. This is part of a wider cleanup replacing magic literals with named constants in the shredders and creators, but nothing outside this method needs to change here except an import of QueryParserConstants. A test should pin down current behaviour: plain words are not complex, and each operator kind is complex, for example "a AND b", "-x", "f:v", a quoted phrase, "x~2", "pre*", "w?ld" and a /regex/.